The helper class that downloads tones, sets them as ringtone, notification or alarm, and formats "time ago" strings and numbers is hard to read. It has a misspelled download length variable, a one-letter file variable, an underscore-prefixed type variable, and an oddly cased parameter. The elapsed-time formatter is full of int casts that add noise and narrow a long value for no reason. Several methods assign a result to a temporary only to return it. I want this tidied so the code reads cleanly, with no change to what any method returns or does.

The download routine reads the server's content length into `lenghtOfFile`. It uses that value three ways: to bound the read loop, to clamp the last chunk so no more than that many bytes are written, and to return false when fewer bytes arrive. When the length is negative (unknown), the loop just runs until `read` returns -1. `setNotification` builds a `File` named `k` from `folderAndname`, fills `ContentValues`, picks a type into `_type` from the `toneType` string, then deletes any old MediaStore row for that path, inserts a new one and sets it as the default. None of this is broken. The names are just misspelled or say nothing, and that makes a sensitive routine harder to review.

I'll rename them to `lengthOfFile`, `file`, `ringtoneType` and `folderAndName`. Every use is inside its own method, so the renames are local. The parameter rename doesn't affect callers either, because Java binds arguments by position. Nothing outside this file should need touching, though a quick search for the misspelling elsewhere wouldn't hurt. I'm not changing the loop condition, the clamp or the short-download check, only the identifier in them. I'm deliberately leaving the control flow alone. Restructuring the loop or the tone-type branches would be a real change hidden inside a rename.

The elapsed-time formatter computes `duration` as a long number of seconds and then casts it to int before dividing in the seconds, minutes, hours and days branches, while the month and year branches cast the quotient after dividing. For the seconds, minutes, hours and days branches, `duration` is already bounded by the enclosing comparisons, so the cast never changes the value. In the month and year branches the cast wraps the quotient, which is small in practice. Dropping every cast and working on the long directly gives the same text for realistic inputs. It also removes a narrowing that could only ever matter for absurd values.

I need to check precedence and concatenation after removing the casts. In something like `duration / 60 + (...)`, division binds tighter than plus, so the numeric quotient is computed first and then joined to the suffix string. The singular test `duration / 60 == 1` compares a long to an int literal, which is fine. The boundaries (< 60L, 3600L, 86400L, 2592000L, 31104000L) stay exactly as they are.

`DecimalFormat` stores `formatter.format(number)` in a local and returns it. `getKey` does the same with `hasil` and `result`. I'll return the expressions directly. The pattern string, the input bytes passed to `doFinal`, the Base64 encoding and the trailing `trim` all stay the same. This is purely about removing a temporary, and I'm not touching how the value is built.

Because the intent is behaviour-preserving, tests should pin the current output. For the time formatter, check values right at each boundary and just past it: 1 second versus 2 seconds for "sec"/"secs", 60 and 3599 seconds, one minute versus two, and the day-to-month and month-to-year transitions, asserting the exact strings ending in " ago". `DecimalFormat` should still group with the "#,##,###" pattern for a few magnitudes. The download path deserves a check with a known content length, with an unknown (negative) length, and with a server that sends fewer bytes than declared so that false is still returned. Setting a tone for each of the three tone-type strings should still flag the right MediaStore column.